The request listener callbacks are named onSuccess2 and onFailure2, and that suffix is unclear and awkward for everyone implementing the listener. Rename them to onSuccess and onFailure across every implementer, including the schedule screen, and keep every comment that mentions them in step. Request handling should behave exactly as it does now.

MyScheduleActivity implements RequestListener with @Override methods onSuccess2 and onFailure2. Each load replaces currentRequest, and both callbacks compare the incoming request against it by identity, so stale replies are dropped. The "2" suffix says nothing about what the methods do. The rename has to happen in the listener interface and in every implementer together, or the @Override annotations stop compiling. Other implementers include CitySearchFragment, CityListFragment, PoiListLoader, ConfigurationManager, several presenters, and the ApiServiceTest stub. Probably the dispatcher that calls these callbacks also needs updating, and I still need to check that.

The method bodies stay as they are. That covers the identity checks, dismissing the loading view, and showing an error page versus a toast on failure. The comment in the schedule load method that names onSuccess2 has to be updated to the new name too. ApiServiceTest should keep pinning down the order of start, then success or failure, and that the response gets passed through under the renamed callbacks.